The settable future class used across the ads bridge is named `v0_2`, with methods `a` and `b`. Nobody can tell from that name that it is a future that completes with a value or a failure. Callers such as the advertising-ID task should read clearly, so maintainers can follow how results and errors reach the waiting code.

Today `AdvertisingIdTask` takes a `v0_2` listener. In `run`, it calls `a` with the `AdvertisingIdClient.Info` on success. On `IOException`, `IllegalStateException` or either Play Services exception, it calls `b` with the exception and then logs it through `AdLog.logError`. Any other exception type propagates out of `run`. `TypedTask` case 12, `TextRequest`, `DispatchRunnable` and the tests use the same opaque `a`/`b` pair. I am renaming the type to `SettableAdFuture`, with `setValue` and `setFailure`. That makes it match how the tests already use it: a future you `get()` from, or whose failure another future such as `ListFuture` picks up.

This is purely a rename. Behaviour must not move. The failure still reaches the listener before the log call, and the caught set of exceptions stays the same. Every import, constructor signature, cast and call site of `v0_2` has to switch together, or the build breaks. That includes the `TextRequest` callback field, which is typed `ResponseRequest` while the local copy uses `v0_2`. That relationship still needs a look. The existing tests should keep passing as-is after the rename: the worker-thread and direct-run advertising-ID cases, and `ListFuture` ordering and failure.